The browse test's fixture sounds repeat the same names across sites and categories, so the checks cannot tell whether the right category or page is shown. The test should be updated to match reworked stub sounds with distinct names and a larger second page. That way a wrong category or a short load-more would fail the test.

Right now the browse test expects the first site's list to start with "Bell / 3KB" and link to the mpbus Bell page. It expects site 3's third category to start with "Whistle". After scrolling to position 7, it waits for the adapter to reach 12 entries and checks that item 1 points at the https Bell URL. The stub sounds are being reworked alongside this: the sound dialog test now reads stubs/sounds/Alarm.mp3 and expects "Alarm / 3KB". That means the browse expectations that still name Bell no longer match the fixtures. Because Bell also turned up on site 3, its checks could pass against content from the wrong site or category.

I update the expectations rather than keep Bell in the fixtures, because distinct names per site and category are the whole point. Site 1 now starts with Alarm and site 3's category with Piano. Item 1 after loading more should be Rain over https, which also confirms the TLS site keeps its scheme. The initial count stays at 8, but the load-more target becomes 16, so a second page of 8 probably arrives. The test should wait for exactly that count. Other tests that still mention Bell need a look too.